The nurse consultation chat screen no longer builds. Its imports point at packages that do not exist in the project, including annotation.NonNull2, observer.ResultObserver, eventbus.EventBus, refresh.RefreshLayout, permissions.RxPermissions and a tools.* helper package. Its EventBus calls use one-letter methods such as f(), o(), v(), A() and t(). The screen should compile against the libraries and helper packages the project actually uses, the same way the other chat, consult and doctor screens do. Chat history, sending text, images and video, and event registration must all keep working as they do today.

The activity refers to types and methods I can't resolve in this project. The annotation is NonNull2 from a package called annotation. Every network callback is written as a ResultObserver from a package called observer. EventBus comes from a bare eventbus package and is used through unclear one-letter methods: f() to get the bus, o(this) to test registration, v(this) to register, A(this) to unregister and t(x) to post. The helpers come from a tools package, and RefreshLayout and RxPermissions come from short packages of their own. ThreadMode, however, is already imported from org.greenrobot.eventbus, which tells me the bus in use here is greenrobot's.

The sibling screens show what the real packages are. The consult chat activity, the doctor detail activity and the appointment pay activity between them use these:
- androidx.annotation.NonNull
- io.reactivex.Observer
- org.greenrobot.eventbus.EventBus and Subscribe
- com.scwang.smart.refresh.layout.api.RefreshLayout
- com.tbruyelle.rxpermissions2.RxPermissions

They also split the helpers the same way. Constants, FilePathResolver and SpUtil live in common, while DateUtil, DensityUtil, KeyboardUtils, LogUtil and StringUtil live in utils. I'll follow that exact split rather than inventing a single package, so all of these screens stay consistent. The FinishActivityInterface, RemoteApi and okhttp imports already resolve, so I'll leave them alone.

For EventBus I'll translate each call to greenrobot's API. f() becomes getDefault(), o() becomes isRegistered(), v() becomes register() and A() becomes unregister(). The doctor detail screen makes the same mapping for f, v and A. The call t() is the one that needs judgement. It is used to push the chat WebSocket payloads and the read-receipt push with eventFlag 4. I'm mapping it to postSticky. A sticky post still reaches the socket-side subscriber even if that subscriber registers slightly after the post. I still need to check that the receiving subscriber is declared sticky, or at least behaves correctly either way. The isRegistered guards around register and unregister stay as they are, so a repeated initData or an onDestroy without a prior registration is still harmless.

Switching ResultObserver to io.reactivex.Observer has a knock-on effect. Observer is an interface, so every anonymous callback must implement onSubscribe, onNext, onError and onComplete. The callbacks in this file already override onSubscribe. I still need to confirm that each one also defines the other three, and that the RemoteApi methods they are passed to accept a plain Observer. The calls involved are listChatMessages, updateDiagnoseStatus, getPrescription2, getImageUrl, uploadImageInfo and uploadDefaultFile. If any RemoteApi signature still expects the old type, it has to change alongside this screen.

The NonNull replacement is purely mechanical. It applies to the two adapter onCreateViewHolder methods and to the item decoration's getItemOffsets and onDraw. DensityUtil.dp2px and the 1dp bottom offset stay the same; only the import behind them moves. Other screens are being fixed the same way at the same time, so the shared packages have to exist exactly as named.

The first thing to confirm is that the module compiles. Beyond that, a test should cover three things. Opening the screen registers it on EventBus exactly once. Sending text, an image and a video each posts one sticky payload, with the text field cleared only after posting. onDestroy unregisters the screen and resets isShowPhone to false.